When several callers share one keyed task in KeyedTaskRunner, the shared work is tied to whichever caller started it. If that first caller is cancelled, the task dies, and every other caller waiting on the same key fails too. The shared task should keep running for the callers still waiting on it.

Today runKeyed opens a coroutineScope and, under the mutex, stores an async(start = CoroutineStart.LAZY) in the running map if none exists for the key. That async inherits the Job of the first caller's scope, so it is a child of that one caller. If that caller is cancelled, structured concurrency cancels the shared Deferred, and later callers who reuse it for the same key get a CancellationException they did nothing to cause. A failure inside block also propagates upward into the first caller's scope, not only through the Deferred.

My fix is to pass a fresh Job() as the context of the async, so the task no longer has the caller as its parent and only awaiting it exposes its result or exception. A plain Job is enough because it has just this one child. The trade-off is that the task keeps running even if every waiter goes away, so I need to check that the finally block still clears the map entry in that case. A test should start two callers on the same key, cancel the first, and check that the second still gets the result.